The API-level checks in LaunchActivity compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is. The checks should name the Android version they mean, so the gating stays clear. The launch behaviour must not change.

LaunchActivity checks the API level in two places. In onCreate, when the device is not a B&N SKU, the code goes to the live wallpaper preview path only if SDK_INT >= 16. In getLwPickerOrPreviewIntent, the same test decides between the direct change-live-wallpaper intent, which carries the component extra, and the other branch. The bare 16 hides the fact that this is Jelly Bean, where the direct preview intent is available. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it leaves the comparison and its >= bound exactly as they are.

I keep both tests as inline comparisons rather than pulling them into a helper. Each appears only once here, and the named constant already says what it means. I am making the same kind of cleanup in ResourceManager, where 13 and 16 become HONEYCOMB_MR2 and JELLY_BEAN. I should search the rest of the project for other bare SDK_INT numbers. There is no new behaviour to test. At most, a check could confirm that API 15 still takes the fallback branch and API 16 takes the preview branch.